On another user's profile, the "喜欢" (liked) tab should show the praised atlases as grid cells, each with the first image and the text. Tapping a cell should still open the detail view as it does today.

Today OtherUserFavItemListener implements FavListAdapter.OnItemActionListener and is tied to OtherUserFavFragment, whose bindImage loads images. OtherUserCenterFragment is moving to UserFavFragment and UserCollectFragment, which are built on a gridView with grid adapters. So this listener has to implement FavAdapter's interface, hold a UserFavFragment, and pass image loading to that fragment's showImage. The class doc says the item click opens the detail view with the tapped Atlas, key1 -1, clickTag 2 and the position as defaultposition. FavAdapter's onItemClick(int, Atlas) supplies both the position and the atlas, so that behaviour should not need to change. I am keeping the listener as its own small class rather than folding it into the fragment. The sibling listeners already work that way.

FavAdapter requests an image only when the atlas has at least one item. It wires neither the image nor the click when no listener is set. The fragment therefore has to register this listener, or cells show only text, with no image and no click. The same rename also touches the collect listener, the refresh listener, the list callback (listView becomes gridView) and OtherUserCenterFragment. A test should check that onLoadImage forwards to showImage with the same bean and view. It should also check that a click passes the tapped atlas and its position.